In the part of ApiClient that decides whether a pairing link's home should be swapped for the configured baseUrl, the two extracted hosts are named host1 and host2. The names don't say which is which, so the comparison is hard to read and easy to get backwards. Rename them to say which URL each host comes from. Behaviour must not change.

Right now the code parses link.home and baseUrl with URI, lowercases each host using Locale.ROOT, and falls back to null if parsing throws or getHost returns null. If the link's host is non-null, equals the base host, and link.home is not already exactly baseUrl, the link is rebuilt as a PairingLink carrying baseUrl, link.remote and link.code. The logic is fine. The only issue is that host1 and host2 give no hint of where each value came from, and besides the Hungarian comment above them, the only clue is the try block that assigns each one.

I'll rename them to linkHost and baseHost, including in the catch branches and in the condition. I won't pull the parsing into a helper, since keeping this a pure rename keeps the review trivial. The null guard stays on linkHost, so two null hosts still never count as a match. No other code is affected. Existing tests that cover the same-host substitution, different hosts and malformed URLs should pass without changes.